The splash screen's callback class implements interfaces with unclear short names and overrides methods named c, d and f. It also calls FirebaseMessaging through equally opaque methods. Nobody reading it can tell that these are the Volley response and error listeners or the Play Services task-completion listener, and it does not line up with the rest of the app, which is moving to the real library APIs. The class should use the standard Volley and Firebase names, and its behaviour should stay exactly as it is.

SplashCallback currently implements l_2, k_2 and d_2. c(m_2) prints the Volley error. d(String) parses the JSON reply and then subscribes to the "all" topic. f(n_2) uses the position field to chain steps: position 2 stores "all" and subscribes to "result" with a position-3 callback. These are exactly the shapes of Response.Listener<String>, Response.ErrorListener and OnCompleteListener. FirebaseMessaging.c().g(topic).b(listener) reads like getInstance().subscribeToTopic(topic).addOnCompleteListener(listener). I'm swapping in those types and method names: onErrorResponse, onResponse, onComplete(Task), plus the proper FirebaseMessaging calls. The bodies stay as they are, so the position-based chaining and the stored preference keys do not change.

I could wrap the unclear interfaces in adapters instead, but that keeps the unreadable names alive and splits the callback logic. Implementing the library interfaces directly matches what the sibling callbacks are getting, such as MainActivityCallback, DepositCallbacks and NoticeResponseHandler, so the app ends up consistent. Task stays raw in onComplete, same as in MainActivityCallback. Tightening the generics can wait.

All call sites have to compile against the new signatures. Wherever SplashActivity builds a StringRequest with this callback, it has to accept it as a Volley listener, and that probably needs a look. The @Override annotations will catch any mismatch. A test should check three things: a successful reply still leads to subscribing to "all"; completing position 2 writes "all" = "1" and subscribes to "result" with position 3; and an error response still goes through the existing error path. The net effect is that the home screen opens after the chain exactly as it did before.